The statistics screen hard-codes the hardware's counts as bare numbers. It uses 4 for the phase groups (three phases plus the combined one), 6 for outputs, 3 for FB inputs and 8 for the day list. The same literals appear in array sizes and loop bounds across the statistics fragment, the charts code, the schedules code and the model views. Nothing ties these copies together, so if the device ever reports a different number of outputs or inputs, each copy would have to be found and changed by hand. Any one that is missed would cause out-of-bounds errors or silently truncated data. Each count should be defined once and every consumer should follow it.

The statistics fragment sizes its arrays with literals. phaseGroups, datasets, pieCharts and barCharts hold 4 entries. outputValueViews, outputLabelViews and baseOutputLabels hold 6. fbValueViews holds 3 and daysList holds 8. The loops in view setup, onDataUpdate, updateCharts and the day-list builder repeat those same literals. StatsDaily does the same: its asserts in getOutput and getFbInput check index < 6 and index < 3. ChartsActivity, ChartsUtils, Schedules, SchedulesFragment and FBInputs each carry their own copies too. Nothing links these numbers. An array sized from one literal and a loop bounded by another can drift apart, and nothing would flag it until an ArrayIndexOutOfBoundsException or a missing row appears.

I want each count named once, next to the thing it describes. Outputs and FB inputs describe the device as a whole, so they belong on Model as OUTPUT_COUNT and FB_INPUT_COUNT. Both the stats and the schedules code use OUTPUT_COUNT. The phase-group count and the number of days of stats are properties of the daily statistics view, so they belong on StatsDaily as PHASE_INFO_COUNT and DAY_STATS_COUNT. StatsDaily already exposes COMBINED_PHASES_INDEX, which supports putting the phase count there. Schedules gets SCHEDULES_GROUP_COUNT for its four groups per output. The two profiles in SettingsActivity are an app setting, not device data, so that count goes on AppPreferences.

One alternative is to size loops from array.length. That would fix the drift inside a single class, but the fragment, StatsDaily's asserts and ChartsUtils would still each hold a separate literal describing the same device fact. Another is a local private constant in each class, which only hides the duplication. Shared constants on the owning model class are the smallest step that actually removes the duplication. This is purely a substitution: every constant keeps the value of the literal it replaces, so behaviour stays identical.

Some numbers must stay as they are. StatsDaily's getOutput reads slots starting at index + 16, and getFbInput uses fbInputsOffset + 22. Those are offsets in the device's data layout, not counts, so I leave them alone even though 16 happens to be four phase groups of four values. The same applies to OUTPUT_SIZE and the 48-byte buffer per output in Schedules. The layout tags are numbered from 1 ("labelOutput" + (i + 1), "valueFb" + (i + 1)), so the XML still has to contain exactly as many tagged views as the constants say. Changing a constant without changing the layout would give null views. I should also check that updateDayCharts in ChartsUtils is fine iterating PHASE_INFO_COUNT over the datasets array it receives.

Beyond the files I touch directly, I need to grep for the remaining uses. Other views, settings code and dialogs may still hold 6s, 3s or 4s that mean the same thing. While searching I have to tell apart literals that mean "number of outputs" from unrelated 4s and 6s. The 15 passed to createDailyBarChartRenderer and the 1.33 headroom factor are unrelated and stay. SettingsActivity's comment about arrays "sized for exactly two profiles" needs rewording once the literal disappears.

Tests should pin the constant values: OUTPUT_COUNT is 6, FB_INPUT_COUNT is 3, PHASE_INFO_COUNT is 4, DAY_STATS_COUNT is 8, SCHEDULES_GROUP_COUNT is 4, so a refactor cannot silently change them. A StatsDaily test should check that getOutput accepts index OUTPUT_COUNT - 1 and asserts at OUTPUT_COUNT, and the same for getFbInput with FB_INPUT_COUNT. For Schedules, the number of generated write requests should equal OUTPUT_COUNT.